The routine detail fragment for intermediate routine 9, part 2, is written against short, unclear names: a base class `i`, methods such as `a`, `j`, `r`, `s`, `t`, and ad classes `c_2` and `a_2`. None of these match the public support-library or Google Mobile Ads API. The screen should behave as it does now: it shows the exercise list, keeps the "done" checkbox, opens the exercise detail on tap, and shows the bottom banner. It should do this through the standard, documented Fragment, RecyclerView and AdView APIs, so that it builds against the real libraries and its lifecycle hooks are the ones the framework actually calls.

The fragment currently extends `i` from `android.support.v4.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `j()` and `i()`. It starts the detail screen with `a(Intent)` and overrides `r()`, `s()` and `t()` to forward to `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `new c_2.a().b(...).a()` and passed to `adView.a(...)`. An anonymous `a_2` overrides `a()` and `c()`. The item animator is `android.support.v7.widget.ah`. It is hard to tell from these names what any of them is. Nothing can be checked against library documentation, and nothing compiles against the published artifacts.

My reading of the call sites is that the base class is the support `Fragment`. The three-argument view factory is `onCreateView`. `j()` returns the activity, and `i()` returns the context, since it feeds `GridLayoutManager`, `Toast` and `PreferenceManager.getDefaultSharedPreferences`. `a(Intent)` is `startActivity`. The `r`/`s`/`t` trio, each null-checking `adView`, are `onResume`, `onPause` and `onDestroy`, paired with `resume`, `pause` and `destroy` on the banner. On the ads side, `c_2` with its nested builder is `AdRequest` and `AdRequest.Builder`, `b(...)` is `addTestDevice`, and the final `a()` is `build`. `adView.a(request)` is `loadAd`. `a_2` is `AdListener`, with `a()` as `onAdLoaded` and `c()` as `onAdClosed`. `ah` is `DefaultItemAnimator`.

I am keeping this a straight rename to the public names, not a restructuring. The same pattern appears in sibling fragments (the Rutina9 part 1 detail fragment and the Rutina17 Frag4 and Frag5 fragments). They get the identical mapping, so keeping the shape the same makes the set consistent and easy to review. I leave the arguments untouched: the "spWords" preferences file, the "Int_R9R2Frag3" key, the layout and view ids, and the test-device string stay as they are, and I don't interpret that string. This file uses the animator fully qualified rather than through an import, so I write `android.support.v7.widget.DefaultItemAnimator` inline. The siblings import it instead.

The main risk is in the lifecycle overrides. If the mapping is wrong, `@Override` fails to compile, which is the outcome I want. If it is right, the framework will start calling these methods where before they may never have been reached. The `adView != null` guards still matter. The banner is only assigned in `onCreateView`, while `onResume`/`onPause` run on the fragment, and `onDestroy` can come after the view is gone. Renaming `i()` and `j()` to `getContext()` and `getActivity()` keeps their split exactly as it is. Either can return null when the fragment is detached, but the call sites are the same ones as before, so behaviour there does not change.

The other files in this group need the same treatment. The adapter class `RoutineDetailAdapterC` and `DetailActivityRutina` are referenced by their existing names. I should still check that they, and any other fragments still extending `i`, build cleanly. The project's dependencies should provide `android.support.v4.app.Fragment`, the v7 RecyclerView, and `com.google.android.gms.ads` with `AdRequest` and `AdListener`.

A test should confirm the following. The fragment inflates `fragmento_rutinas_detalle` and the list is filled when the view is first returned. Checking the box shows the toast and stores true under "Int_R9R2Frag3", and unchecking clears it. Tapping an item writes to "spWords" and starts `DetailActivityRutina`. Moving the fragment through resume, pause and destroy reaches the banner's `resume`, `pause` and `destroy`, and does so without a crash when `adView` is still null.